Request handlers override the shared lifecycle hooks under names that differ from handler to handler, such as readParameters and execute here. This handler should follow the same naming as the others so the common request flow calls its parameter loading and processing steps reliably.

This handler overrides readParameters, which reads sourceName, sourceKey and related fields from the request, and execute, which checks access through AccessChecker2.hasAccess and then does the work. Sibling handlers are being moved to one vocabulary: loadParameters, processRecords, createReport and checkPermission. The base class probably now declares those names. Both methods here carry @Override, so they will no longer compile once the base methods are renamed. If they somehow stayed valid, they would silently stop being called by the shared flow. I could add forwarding methods to the base class instead, but that keeps the inconsistent names alive, which is the problem being fixed. So I rename readParameters to loadParameters and execute to processRecords and leave the bodies untouched.

The access check stays where it is, at the top of the processing method. Only the method names change. Any code that calls readParameters or execute on this handler directly still needs a look. So do other subclasses not yet converted. A test should run the handler through the common request flow and confirm that parameters are loaded and processing runs. The @Override annotations already pin the names at compile time.